When an SNMP set fails and the reported MIB variable name has no instance suffix (no dot), the error-message formatting in EditNtp and the many similar forms and tables throws instead of showing a message. The fix should strip any suffix and keep a dot-less name whole.

In EditNtp the error handler takes the name from getMibVariableNameAtErrorIndex and cuts it with substring(0, indexOf('.')). A name like "agNewCfgNTPTzone.0" becomes "agNewCfgNTPTzone". A bare name makes indexOf return -1, so substring throws. The user then gets an exception from inside error reporting rather than the message, and the comment even says so. The same idiom appears across many forms and tables, including DMPanel's shared formatter, so every copy needs the same fix.

I'm replacing it with split("\\.")[0], which returns the text before the first dot, or the whole string when there is none. Where code already computes indexOf into a variable, an endIndex >= 0 guard fits just as well. The outdated comments claiming a dot is required should be updated. Tests should pin down that "agNewCfgNTPTzone.0" and a bare "agNewCfgNTPTzone" both match the agNewCfgNTPTzone branch.